The generated view injector classes, such as the one for ShareDialogFragment, expose inject and reset only as static methods. Callers cannot hold an injector as an object or invoke it through a common interface. Injectors should be usable as instances of ButterKnife's Injector type, typed to their target.

Today ShareDialogFragment$$ViewInjector is a plain class with static inject(Finder, ShareDialogFragment, Object) and static reset(ShareDialogFragment). inject looks up the required views with findRequiredView and sets click listeners. reset is empty because no view references are stored on the target. Since both methods are static, nothing can treat the injector polymorphically. Code that finds an injector for a target class probably wants to instantiate it once, maybe cache it, and call inject and reset through butterknife.ButterKnife.Injector<T>. Static methods rule that out.

I'll have the class implement Injector<ShareDialogFragment> and make both methods instance methods, keeping their bodies and signatures otherwise. I'm choosing this over wrapping the static calls in adapters because every injector already has the same shape. The same conversion applies to the other injectors, such as CameraFragment's and the adapter ViewHolders'. Any direct static calls to these methods elsewhere still need a look. A test should confirm that the injector can be instantiated and called through the interface, and that it still wires the click listeners.